Pressing the Lumos or Lumos Maxima buttons misbehaves. Every touch event, including finger movement and release, re-triggers the spell, so the pulsing brightness jumps back instead of fading smoothly. Switching from Lumos to Lumos Maxima leaves the old fade running next to the new one. Voice control also has rough edges. A "recognizer busy" error should lead to a later retry instead of leaving listening stalled. Correctly spelled lowercase "lumos" should cast the spell, while capitalised variants still should not. The recognizer should be released when the screen is destroyed. The app should end up with one predictable fade and reliable listening.

Right now the touch listeners on dummy_button1 and dummy_button2 ignore the event and call activateLumos or activateLumosMaxima on every callback. A single press delivers a down, usually several moves, and an up, so one press can start the spell several times. Each start calls startBrightnessFade, which spawns a new worker thread. Each worker loops for as long as isActive() is true. Nothing tells an older worker that it has been replaced, so repeated presses or a switch from Lumos to Lumos Maxima leave several loops calling dimStep at once. The fade then speeds up and the direction flips unpredictably.

I'll make the listeners act only on ACTION_DOWN and still return true, so the gesture stays consumed. For the stacking threads I'll keep a @Volatile field holding the fade thread that should be running. Each worker also checks that it is still that thread, and it stops at its next tick once it isn't. Interrupting the old thread is the obvious alternative, but the loop catches InterruptedException, prints it and keeps going, so an interrupt would not stop it. A shared boolean has a different problem: a new fade would have to reset it, and that races with the old worker reading it. Comparing against Thread.currentThread() avoids both issues. The field is assigned just before start(), so the new worker already sees itself as current on its first check. The Lumos Maxima fade builds its own thread in the same way, so it needs the same guard. Otherwise a Lumos fade started first would keep running next to it.

The remaining pieces are smaller. onDestroy should destroy the SpeechRecognizer and clear the field, so the recognition service is not held after the activity goes away. A busy error from the recognizer should probably schedule the same delayed restart that end of speech already gets, instead of giving up or restarting at once. The spell matching also needs a look. Exact lowercase "lumos" should count as Lumos alongside the existing spellings, and matching stays case-sensitive, so "Lumos" still does nothing. When several results come back, the first one that matches a spell decides what happens.

One edge case: a fade whose loop has already passed its check can still make one more dimStep after it is replaced. That is acceptable because it stops at the next check.

The tests should pin each of these down. For Lumos, a move followed by an up after the fade has begun must leave brightness below 255, which shows the fade was not restarted. For Maxima, pressing button1 and then button2 must leave exactly one new live thread running activity code, compared with a snapshot taken before the presses. In the recognizer test, a busy error followed by end of speech must show no new start at 999 ms and both restarts by 1000 ms. In the spell test, capitalised "Lumos" must do nothing, lowercase "lumos" must light the overlay, and "nox" ahead of "lu'mus" must turn it off.